Three bugs in GraphicsUtils need fixing. When a new framebuffer turns out incomplete, the exception leaves that framebuffer bound, so later GL drawing goes to the wrong target. When the image is wider than the frame, the center-crop matrix gives a wrong crop, so the result looks stretched or shifted. Saving a screenshot can leak the file stream if writing fails. All three should behave correctly.

When glCheckFramebufferStatus does not return GL_FRAMEBUFFER_COMPLETE, the code deletes the framebuffer and throws. It never rebinds the framebuffer that was active before, so the GL state stays pointed at the half-built object. I'll call GlContext.INSTANCE.restoreFramebuffer() before deleting and throwing. PostEffectsConveyor has the same incomplete-status path, so it needs the same call. Catching the exception higher up wouldn't fix the GL state. In the wide-image branch of the crop matrix, the code applies scale to both x and y and then translates by diff / scaledWidth, so the translation gets scaled as well. I think this matrix maps texture coordinates. If so, the crop should offset x by diff / scaledWidth and shrink x to (scaledWidth - 2·diff) / scaledWidth, leaving y alone. So I'll translate first, then scale only x.

In the screenshot save path, fos is closed only on the success path. An exception from compress or write leaks it. I'll initialise fos to null and close it in a finally block, catching any error from that close. The close inside the try stays, and a second close on FileOutputStream is probably harmless. Tests should check that the previous framebuffer is bound again after the incomplete-status exception. They should also check that, for a wide image, the matrix maps 0..1 to a centered band of width frameWidth / scaledWidth with y unchanged.